The reformer that turns the previous-month custom plan data into a `CustomizeReformer` casts its input to a local variable called `dataModel000`. The same name is used in the sibling reformers for the custom plan and the lose-fat plan. The name says nothing about what the variable holds, and the numeric suffix suggests there are others when there are not. That makes these mapping methods harder to read and review. The variable should have a short, meaningful name, used the same way across these reformers. None of them should change behaviour.

In `dataToReformer`, the method returns null for null input. Otherwise it casts `baseData` to `CustomizeData` and holds it in `dataModel000`. From there it does the following:
- It copies fields from `entCusData` into a fresh `CustomDataEntity`, appending the `common_004` string resource to `calorie`. It sets the reformer's `entCusData` only when the source's `entCusData` is non-null.
- It assigns `lstCusCal` by reference.
- It flattens each calendar block's `lstMonthCus` into a new list.
- It copies selected fields of each `lstCusWeek` entry into new entities.

Every read from the parsed input goes through `dataModel000`. The name is opaque, and next to `resModel000` it reads like one of a numbered series, which it isn't.

I'm renaming the cast local to `data`. It's the only parsed input in scope, so a plain name is clear. It also matches what I'm doing in `GetCustomPlanReformerImpl` and `GetLoseFatPlanReformerImpl`, which cast into the same `dataModel000` pattern. I considered also renaming `resModel000` or the loop variables like `entlstMonthCusData`. I'm keeping this pass to the input local so the change stays mechanical and easy to verify. Those other names can be tidied separately if wanted.

Behaviour must stay identical. That includes:
- the null-check on `entCusData` before its fields are read;
- `lstCusCal` and the iteration over it and over `lstCusWeek` being dereferenced without null-checks, which I'm not touching here.

In the custom-plan reformer, the share-image choice compares the distances `a` and `b` and falls to `shareImage1` on a tie. It reads from the renamed variable, and that logic stays as is. In the lose-fat reformer, the plan list is still shared by reference with the parsed data.

The main risk is a missed reference. Any leftover `dataModel000` would fail to compile, so a build catches it. I also need to check that the name `data` doesn't shadow a field or parameter in any of these classes; the method parameters are `strKey`, `baseData` and `isBack`. The existing comments describe behaviour rather than the variable name, so they stay.

A test should feed `CustomizeData` with and without `entCusData` and check two things:
- `entCusData` is unset in the second case, and in the first `calorie` carries the resource suffix.
- `lstMonthCus` is the in-order concatenation of each block's list, and `lstCusWeek` carries only `weekId`, `noWeek`, `curriculumDate` and `trainNum`.

The same tests run before and after the rename should pass unchanged.